On the data source change screen, the Open Weather preview slides in but may show only the provider's name. Once its data arrives, it should show the actual figures, the temperature and the detail tiles such as wind, so users can compare providers. (Issue 28, item 3.)

The existing test in DataSourceChangeTest opens DataSourceChangeActivity with a city added to WeatherDataManager.cityList. It waits, for up to 90 in FirstRunTest.waitUntil units, until the include_open_weather preview slides in. That check passes as soon as the panel is visible, even if it only holds the provider name. The complaint in issue 28 item 3 is exactly that case: the preview may show the name without filling in the numbers. So the test has to assert on the content, not just the panel's arrival.

After the slide-in wait, I look up ds_temperature and ds_wind inside include_open_weather. Looking inside that include matters because the screen probably has other provider previews that reuse the same ids. The data loads asynchronously, so I poll again with waitUntil and the same 90 limit. The condition is that the temperature view is shown and its text starts with a digit, optionally after a minus sign, which rules out an empty or placeholder string, and that the wind tile is shown. If the activity's binding doesn't populate these views yet, the code probably needs fixing so the test passes. That still needs a look.